The error codes list fragment calls the wrong lifecycle method on its superclass while building its view. It also keeps its adapter's cursor open after the view goes away. Fix both so the fragment follows the Fragment lifecycle correctly and does not leak database cursors when the view is torn down.

In ErrorCodesListFragment, onCreateView currently calls super.onCreate(savedInstanceState) instead of super.onCreateView. That runs the parent's creation logic a second time and skips whatever BaseFragment or Fragment does when a view is created. The fix is to call super.onCreateView(inflater, container, savedInstanceState) and ignore its return value, since this fragment inflates its own layout. Discarding it is fine because the base Fragment returns null there. Whether BaseFragment overrides onCreateView still needs a quick look.

The cursor-backed mErrorCodesAdapter is never closed when the view is destroyed, so the cursor stays open across view recreation, such as back-stack transitions. The existing teardown only releases the helper. I'm overriding onDestroyView to call changeCursor(null) on the adapter, which closes the old cursor, and guarding against a null adapter. I'm doing this in onDestroyView instead of onDestroy because the cursor belongs to the view. A test should destroy and recreate the view and check that the previous cursor is closed.